The three linear curve pieces (Euclidean, hyperbolic, elliptic) each carry their own copy of the LINE/RAY/SEG type constants. Each also has its own copy of the pixel-distance method and of the logic that clamps a line parameter to a ray or segment. The arc piece has the same distance method too. I want one shared definition, so that a fix to any of these behaviours applies to every piece at once, without changing how they behave.

At the moment HyperLinearPiece declares LINE = 0, RAY = 1 and SEG = 2, commented as matching BasicGraphics. Its clampedParam computes t from HyperMath.getHyperLineParameterFor, then returns 0 for a non-LINE type when t < 0, 1 for SEG when t > 1, and otherwise t. Its panelDistToPanelPt converts distToPosition of the panel point into pixels using panel_size/(xmax - xmin). EllipLinearPiece and EuclLinearPiece repeat the constants, the clamp and the distance method almost line for line. EuclArcPiece repeats the same distance method. So the real cause is duplication, and the copies across the four pieces can drift apart.

I'm moving the constants into CLPiece, with the same values, so the unqualified LINE/SEG references still resolve. panelDistToPanelPt becomes a concrete method on CLPiece built on the abstract distToPosition, and the subclass copies go. A static clampToLinearType(t, type) takes over the clamping, and each piece passes its own geometry-specific parameter to it. One thing that needs a look is whether any code refers to HyperLinearPiece.LINE and the like through the subclass name. Java inheritance probably keeps that working. Tests should pin the clamp for each type: LINE is unclamped, RAY floors at 0, SEG caps at 1. They should also check that the pixel distances stay unchanged.